The scripted app driver that runs the app under Robolectric and replays steps (click, type, key, and so on) only sees the activity's own window. When a dialog or bottom sheet opens, its views cannot be found or clicked, and key steps such as BACK go to the activity instead of the dialog on top. A "click" on the words of a link inside a text does nothing useful. A view name that itself contains "#" gets mangled. After a rotation the activity can end up detached. Steps should act on whatever is actually on top of the screen, the way a finger would.

Today `views()` walks only `activity.window.decorView`. Every lookup goes through it: `find` for click, focus and type. So anything in another window is invisible to the script. That covers a Dialog, a bottom sheet, or any other root the window manager holds. The "key" step calls `activity.dispatchKeyEvent` for the down and up events. That means BACK meant to close a dialog goes to the activity underneath. The real fix is to enumerate every root view, topmost first. `WindowManagerGlobal` keeps `viewRootNames` in the order roots were added, with `getRootView(name)` to fetch each one. Reversing that list puts the newest window first, and I flat-map each root through the existing recursive walk. I keep the recursive walk as a second `views(v)` overload that still skips views that are not shown.

With that order, `find` naturally prefers the dialog's views. The key step can then dispatch to `views().first()`, which is the topmost root. I'm leaning on the assumption that the last-added root is the one on top. That holds for ordinary dialogs and sheets. It is probably fine for toasts too, since Robolectric may not add those as roots, but that still needs a look. If no window is shown, `first()` throws. That is acceptable: a script pressing a key with nothing on screen is an error anyway.

Text links are a separate gap. A ClickableSpan inside a TextView is not a view, so `find` can at best match the whole TextView's text. Clicking that calls `performClick`, which does not trigger the span. Robolectric has no real touch-to-span mapping. So before falling back to `find`, the click step looks for a TextView whose text is Spanned and has a ClickableSpan. The span's covered substring must match the argument, trimmed and case-insensitively. If one matches, I call `span.onClick(textView)`. Searching across all windows topmost first keeps this consistent with `find`. The fallback runs only when no span matches, so existing click scripts behave as before.

The `#N` index parsing currently splits at the first "#". It defaults to 1 and calls `toInt()`, so a key like "C#" or "Tap #here" either breaks or throws. I'll take the text after the last "#" and accept it as an index only if it parses as an integer. Otherwise the whole argument is the key. When no index is present, the lookup uses position 1. The error message still quotes the raw argument.

Rotation is the other issue. `controller.configurationChange` can recreate the activity, and the new decor view may not be attached to a window. An unattached decor view would not appear in the window manager's roots at all. So after the change, if the decor view reports `isAttachedToWindow` false, I call `controller.visible()` before settling. The class doc also needs a line saying that clicks tap text links and that keys go to the topmost window.

For testing, a script should open a dialog and click a button inside it by text. Then BACK should dismiss the dialog, leaving the activity in place. Clicking a span-linked phrase should fire its handler. A name containing "#" with no numeric suffix should resolve, and "name#2" should still pick the second match. A rotation followed by a click should find views in the rebuilt activity.